The FAQ screen's code is hard to follow because its helpers and state have meaningless names. The method that clears the search keyword and resets the category tab colours, the one that fetches the board list, the one that parses the JSON reply, and the list field they all share are named like leftovers ("setSet", "getList1", "Pasingversiondata11", "bdata5"). Anyone reading or testing the screen has to work out what each one does. Rename them so each name says its purpose, with no change to how the screen behaves. The tests that read the list field must keep working.

Today every category tab handler (ETC001 through ETC006) calls setSet before highlighting a tab and calling loadList, the search editor's action handler calls it before setting keyword and calling loadList, and the initial setup in onCreate calls it before highlighting faq01 and calling setWeb. setSet clears keyword and looks up the faq01 to faq06 TextViews, probably to reset their colours. loadList builds an Observable from a callable that runs getList1 and returns bdata5. getList1 replaces bdata5 with a fresh ArrayList, posts to list_board.php, reads the reply and passes it to Pasingversiondata11. That parser walks the JSON and appends WriteData entries to bdata5.

Nothing is broken in the logic. The trouble is that none of these names says what the thing does. "setSet" hides the fact that it wipes the keyword as well as restyling the tabs. "getList1" and "Pasingversiondata11" suggest numbered siblings that don't exist, and the second one is misspelled. "bdata5" tells a reader nothing about what the list holds. So I'm renaming them to resetTabs, getList, parseBoardList and boardList. Each name says what the thing does, and I'm changing no logic at all.

I could also split resetTabs so that clearing the keyword and resetting the colours are separate steps. The search handler depends on the current order, though: it calls the reset first and then assigns keyword from home_search. That order has to stay, and splitting the method would mean touching every caller's sequence for no gain in behaviour. Similarly, onNext still calls size() on the list and throws the result away. I'll rename that reference along with the rest and keep the statement for now, so that this stays a pure rename.

The rename has to cover every use, or the file won't compile. That means the eight call sites of the reset method and the field declaration. It also means the reassignment inside getList, the return in loadList's callable, the add in the parser, and the stray size() call in onNext. The field has no access modifier, so code in the same package can reach it. The FAQ list test does exactly that: it polls activity.bdata5.size() while waiting for a refresh, so it has to switch to activity.boardList. I should search the rest of the project for any other reference to the old four names before finishing. That includes other tests and any reflection or string lookups, which is probably unlikely but worth checking.

One subtlety I'm keeping as it is: getList assigns a new list to the field on the background thread, and the test depends on that when it waits for the size to change. The test also checks that the adapter captured before the click keeps its old item count while the new list loads. That works because a new list replaces the field rather than the old one being mutated. Renaming doesn't affect this, since the same object handling happens under the new name.

For tests, the existing FAQ list test is the main check. With only the field reference updated, it should still show three things: the old adapter keeps one item, the request body carries pid=7, short_memo=ETC001 and an empty keyword, and the three expected question titles appear. The empty keyword in that request is what proves the reset method still clears the keyword before a tab loads. No new test is needed for a rename, but the suite must compile and pass unchanged apart from the new field name.